The report model's accessors are named after the wrong fields, and every list, adapter and widget has to read them through the wrong name. The bill list, for example, shows a report's title by calling getDescription(), keys selection on getPriority(), and shows the next run time through getEndTime(). This makes the code very hard to read, and mistakes are easy to make. The model's accessors should describe the data they return, and every caller should use those names. What users see must not change: the same rows, selection, search results, widget rows and detail dialogs.

Right now the bill adapter reads ReportDetails through names that do not match their contents. bindItem puts getDescription() into the title view and formats getEndTime() as the next-run line. It uses getStatusText() for the repeat text, getRptDesc() as the category that picks the theme and icon, and getCategory() for the description view. Selection stores getPriority() as if it were the row's id. The dialog bundle has the same mismatch. bID gets getPriority(), bTITLE gets getDescription(), bDESC gets getRptType(), bRPT_TYPE gets getNextRunText(), bADVANCE_RUN_DESC is built from getTitle(), and bEND_DATE and the end-date future check come from getNextRunTime(). The code works only because each wrong name happens to return the field the bundle key expects.

The root cause is the accessor naming on ReportDetails, probably in how its getters map to its fields. The fix is to give each getter the name of what it returns: getId, getTitle, getDescription, getNextRunTime, getEndTime, getRepeatDesc, getRepeatType, getCategory, getDayLabel, getStatus and getAdvanceRunDesc. Then I point every caller at the matching new name. I need to check the model class itself to confirm the mapping before I rewrite callers. I considered adding correctly named aliases and leaving the old getters in place. I rejected that because the two sets would overlap. getTitle, getDescription, getCategory, getEndTime and getNextRunTime appear in both the old and new sets with different meanings, so keeping both cannot work.

That overlap is the main risk. Because several old names are reused with new meanings, a caller I miss will still compile and will quietly show the wrong field. getEndTime and getNextRunTime swap places. getDescription now means what getRptType meant, and getTitle now means the title rather than the advance-run text. So every call site has to move at once, and the compiler cannot catch the ones I miss. ReportAdapter's selection, select-all and filter use the same getters, and so do DarkWidgetViewsFactory and ReminderWidgetFactory for row text, category icons and fill-in extras. Any other reader of ReportDetails, such as dialogs, the database layer and notification code, still needs a look.

Inside this adapter, the conditions themselves stay as they are; only the accessors change. bEND_DATE is still the string "0" unless the end time is positive. bIsEndRunFutureDate is still true when the end time is 0L or later than now. bIsNextRunFutureDate still compares the next run time against epoch milliseconds. listType 1 still gets a relative day from the next run time. The "NA" category still gets the generic report icon. Search still lower-cases and trims the phrase and matches on a substring of two fields, now called title and description. I will also update the comments that mention getPriority(), description and getRptType() so they describe id, title and description. Otherwise they contradict the code.

The selection list holds boxed Integers and removes items with remove((Integer) id). That works the same way with getId(), provided getId returns the same int value getPriority did. The matching checks in bindItem and select-all must use the same accessor, or highlights will stop lining up.

A test should fill a ReportDetails with a different value in every field and check the output. In bindItem, each view should get the right field. The dialog bundle for both list types should hold the same values under the same keys as before, including "0" for an end time of zero and both future-date flags. Filtering should match on title and description and nothing else, with case ignored and the query trimmed. Selection should survive filtering and be keyed on id. The widget fill-in extras should be checked in the same way.